The product constructor store is moving off its own selection item types (such as AddonGroupItem and AddonQuantityUpdate) onto the selected-entity classes. The store needs to change how many of an add-on are taken within a group. A new add-on should be added, a changed quantity should keep the add-on in its place, and zero should drop it.

Today SelectedAddonGroupEntity holds selectedModifiers as an immutable val. It only answers isSameAs, which compares modifier ids with their quantities. The store used to update add-on quantities through its own item and update types. Now that it builds SelectedAddonGroupEntity directly, the group needs its own update. I make selectedModifiers a var and add update(quantity, modifier). The store can then change a group in place and does not have to rebuild the entity and swap it into its list.

The update keys on modifier.id, not on object identity. That matches isSameAs. If the quantity is zero or less, the entry is filtered out. If the modifier is absent and the quantity is positive, a new entry is appended at the end. If it is present, I filter it out and reinsert a fresh SelectedAddonModifierEntity at its old index, so the order the user sees stays stable.

Tests should pin down these cases:
- appending a new add-on
- replacing an existing add-on's quantity at the same position
- zero or a negative quantity removing the add-on
- zero for an absent add-on leaving the list unchanged

The store's callers probably still need a look so they use this method.